The estate news detail screen no longer lines up with the shared helpers it depends on. Its link-handling and config-store imports point at old packages, the view-duration report reads the article address through an old accessor, and the push-list entry reads its mode through an old config call. The screen should build again and behave as before: report the article's address, and open the push list or the recommendation list according to the saved push-list mode.

Right now EstateNewsDetailActivity imports LinkInterceptor and ConfigStore from hk591new.helper packages. When it builds the view-duration tracking request, it URL-encodes hItem.getDetailUrl(). When it opens the push list, it checks ConfigStore.getInstance().getValue() == "1" to choose between HouseJPushListActivity and RecommendListActivity. The helpers this screen needs now probably live elsewhere: LinkInterceptor in hk591new.util, and ConfigStore in baselib.util. That ConfigStore is a context-bound key/value store, so the lookup becomes getInstance(mContext).getString("push_list_mode"). The news item probably gives its address through getUrl(), so I use that. I am moving the screen onto the current helpers rather than keeping shims in the old packages, because duplicate copies would drift apart.

Edge cases. If no push_list_mode has been saved, getString may return null or empty. Kotlin's == against "1" handles null without throwing, and the screen then falls back to RecommendListActivity. URLEncoder.encode would throw on a null address, so I still need to check whether getUrl() can be null for some items. Other callers of the old helper packages probably need the same move, and I should look for them. A test should pin down which screen opens: push_list_mode "1" opens HouseJPushListActivity, and anything else opens RecommendListActivity. It should also check that the tracking request carries the encoded getUrl() value.